The schedule-appointment screen cannot be built as it stands. It imports the app's resource class from the old `com.pelvatro.sentrismart` package, while everything else lives under `com.pelvatro.sentrismartv2`. Its navigation, activity, view and dialog calls also use short, unclear names that are not part of the Conductor or material-dialogs API the app depends on. I want the controller to compile and behave as intended against the real libraries. Cancel should leave the screen, a successful booking should slide in the success screen, and the dropdowns, date/time pickers and error dialogs should keep working.

Right now `ScheduleAppointmentV2` extends Conductor's `Controller`, but it reaches the router, activity and view through `k0()`, `a0()` and `l0()`. It pushes with `router.S(...)`, pops with `k0().K()`, and sets change handlers through `transaction.g(...)` and `transaction.e(...)` with an instance of `com.bluelinelabs.conductor.j.b_2`. The error dialog is typed as `d.a.a.f_2`. None of these names match the library surface the rest of the app is moving to, and where they come from is unclear. The `R` import also points at `com.pelvatro.sentrismart.R`, so the layout and id references cannot resolve. That covers the spinner item layouts and the `R.id.cancel_button` and `R.id.submit_button` targets of the `@OnClick` handlers. The file fails to compile for these reasons rather than for any logic error.

The fix is to speak the library's own vocabulary and to keep every behaviour as it is. `getRouter()` replaces `k0()`, `getActivity()` replaces `a0()`, and `getView()` replaces `l0()`. `pushController` replaces `S`, and `popCurrentController` replaces `K`. The transaction's `pushChangeHandler` and `popChangeHandler` take a `HorizontalChangeHandler`, and `MaterialDialog` is the dialog type. I could add a thin wrapper that keeps the short names. That would leave an unclear layer on top of a public API and hide intent from the next reader, so calling Conductor directly is clearer. I'm writing the change handler fully qualified inline, as the code already does, to keep this a name swap. An import would also be fine. The resource import moves to `com.pelvatro.sentrismartv2.R`, which is the package the rest of the imports already use.

`getActivity()` is nullable in Conductor. The `hideAllIcons` call already sits inside a try/catch, and `showSuccessScreen` carries `@SuppressWarnings("ConstantConditions")`. I'm not changing that null handling. The `ArrayAdapter`, `TimePickerDialog` and `DatePickerDialog` constructors get `getActivity()` in the same places `a0()` stood. `SentriSmart.hideKeyboard` should receive the controller's view, which is what `getView()` returns.

The backstack pruning in `onCreateView` deserves care. It matches controllers by their `toString()` containing `com.pelvatro.sentrismartv2.Initialize` or the `LandingController` class name, or by the `AgentScheduleCalendarController` tag. The existing comment warns that renames silently drop entries. I'm only swapping `k0()` for `getRouter()` there and passing a `HorizontalChangeHandler` to `setBackstack`. The match conditions and their strings stay as they are.

Other things need checking alongside this. `DialogBuilder.buildDialog` must actually return a `MaterialDialog`, and `getButton("positive")` must still exist so the dismiss listener compiles. I also need to confirm the blue spinner and appointment-type layouts exist under the v2 resource package. Sibling controllers use the same short forms. The edit-client success screen, for instance, uses `k0().h()` and `transaction.g(new b_2())`. They probably need the same treatment in the same pass, or the build will still fail elsewhere.

A test should pin down behaviour, not names. Tapping cancel should hide the keyboard and pop exactly one controller. A successful submit should push `ScheduleAppointmentSuccess` tagged `AddNewClientSuccessController` with horizontal push and pop handlers. After the view is created, the backstack should keep the entries matching the conditions in that filter, such as the one tagged `AgentScheduleCalendarController`. An error path should show a dialog whose positive button dismisses it. The duration and appointment-type spinners should be populated from the localized lists in both the initial setup and the later refresh path.